The multipart receipt upload request does not compile against the current code base. It imports a cache-entry parser from a package that no longer provides it. It calls listener methods that Volley's listener interfaces do not have. It also reaches the selected account and each part's boundary settings through members that have since been renamed. Receipt uploads need to build and run again, and their behaviour must not change.

The request class delivers results by calling `kind(...)` on both listeners. Volley's `Response.Listener` and `Response.ErrorListener` expose `onResponse` and `onErrorResponse`, so `deliverResponse` and `deliverError` should forward to those. The header code reads the selected account through `expensePresenter.networkUtils`. That accessor probably now lives on a session context object, `sessionContext`, so I point it there. The null handling stays as it is, so without a selected account or user the tenant headers are still empty strings. In the body builder, each part exposes its owning request as `context`, not `request`, and `dashes` and `lineEnd` still come from it. That keeps the per-part boundary behaviour. The parser import moves to `AppUtils.Companion.parseCacheEntry`, which matches how `showCustomDialog` is now imported elsewhere.

I'm renaming the call sites, not adding compatibility shims with the old names. Shims would keep two paths alive for the same helpers. I still need to check that `sessionContext` returns the same account object. A test should send a small multipart upload and confirm the success path reaches the response listener, a failure reaches the error listener, the tenant headers are empty when no account is selected, and every part in the body uses its own dashes and line ending.